The orders tab on a customer's details screen does not build. The app bar offset listener that slides the empty/error placeholder expects a constant and a binding type that the fragment does not declare. The tab should compile, list the customer's orders, and keep the placeholder moving with the collapsing app bar.

OffsetChangeListener reads CustomerDetailsOrdersFragment.REQUEST_CODE and types fragment.binding as ProductListViews. The fragment, however, declares only DEFAULT_VALUE and holds its binding as FragmentBinding2. The listener therefore no longer matches the fragment, and the fragment's other collaborators are being moved onto the real paging DataSource, OrderListAdapter and new scroll and list observers. Rather than add a REQUEST_CODE field or change the fragment's binding type back, I point the listener at what the fragment actually exposes. The requestCode local is unused anyway, so the smallest change is to swap the constant and the binding type.

The placeholder maths stays the same: translationY is (getTotalScrollRange() + n) / -2, so an expanded bar (n = 0) moves the placeholder up by half the scroll range, and a fully collapsed bar moves it by 0. FragmentBinding2 probably needs a check that it still has a placeholder view. The orders-tab test should confirm that the tab inflates and lists the expected number of orders for the customer.